The message list screen test only checks that one message appears and never looks at its timestamp. A message from today at 07:00:00 should be read correctly and shown as a bare time of day, or as "刚刚" if that moment has not yet come. This should be pinned so time display regressions get caught.

Right now the MessageListActivity test in AccountScreensTest opens the screen, waits for the lv_message adapter to report exactly one item, and stops there. Nothing checks how that item's timestamp is rendered, so a broken date format or a wrong relative-time rule would still pass. The fixture message is stamped today at 07:00:00 in "yyyy-MM-dd HH:mm:ss" form. The screen probably shows today's messages as time only, and a stamp still in the future as "刚刚".

I'll inflate row 0 through the adapter's getView with the list as parent, read the msg_item_time TextView, and accept either "07:00:00" or "刚刚". Both have to be allowed because the result depends on whether the test runs before or after seven. Reading the view from the adapter avoids depending on which rows are on screen. The assertion message carries the actual text to help with failures. This needs an import for TextView and no production code changes.